The SDK's logging helper is referenced under inconsistent names: some callers check whether logging is enabled with one method name, others with a different one, all on the same helper. I want every logging call to go through one consistently named logger class and one enablement check. Messages and tags should stay exactly as they are.

Right now this tracking callback writes its long-form log lines through CartyLog.logLong, using the tag "CTTrackingHttpRequest" and a message built with a StringBuilder. The same helper class is called from many other places. The enablement check has two spellings there: most callers use CartyLog.isLoggingEnabled(), but the reward callback sender uses CartyLog.isLogEnabled(). I'm moving all logging onto CartyLogger, with a single isLogEnabled() check.

I could keep CartyLog as a thin forwarder to avoid touching every file. That would keep two names and two check spellings alive, so I'm updating the call sites directly instead. In this file that means only the two logLong calls change: the tags, message text and delegate handling stay as they are. The bid, open, reward, crash and advertising-id code needs the same treatment, and any remaining references in other files still need a look. A clean build is the main guard. Beyond that, a test should confirm that the tags and message text reach the log unchanged, and that the guarded Log.d and Log.i calls stay silent when logging is disabled.